The bubble-sort helper in the util package is called BubbleSorter2. The name says nothing about what it sorts, and the "2" suggests a copy or a replacement. Callers should use a name that says it sorts localized label views, so readers can tell what it is for.

This class sorts the languages list with BubbleSorter2.sort(languages, this), passing itself as the ComponentSorter. The helper's signature takes a LocalizedLabelViewList and a ComponentSorter, so it is tied to label views, but its name does not say that. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to LabelViewBubbleSorter and leaving its body alone. The sort still runs on the local list before languageList.suspend(), so the ordering behaviour the comment describes stays the same.

I prefer a plain rename over folding the sort into a shared generic sorter. A merge like that would change behaviour, and here the only problem is the name. In this file the import and the single call site need updating. Other callers of BubbleSorter2 probably exist and need the same edit, which I still have to search for. Since nothing changes at runtime, a compile check plus the existing ordering test is probably enough, but it is worth confirming that test still passes with the renamed class.